The data-binding base classes for the open board header and similar screens still refer to the image option type under its old package and name, `app.binding.ImageOption`. The project now uses `util.ImageOptions`, so these bindings need to point at the current type to keep image setup consistent and the code compiling.

Today OpenBoardHeaderBinding imports `app.binding.ImageOption`. It declares the `mImageOption` field with that type, along with the abstract `setImageOption` and the `getImageOption` getter. The image option type the project uses is now `ImageOptions` in the `util` package. Every binding that still names the old type is tied to it and will break or drift once the old type goes away. I'm retyping the import, the field, the setter parameter and the getter's return type.

I'm keeping the field name `mImageOption` and the accessor names `setImageOption`/`getImageOption` unchanged. Callers and layouts probably bind through those names, so only the type changes. The same retyping has to happen in the sibling bindings too, like ItemBoardMedicationChildInfoBinding2, ReportDetailBindingBase and EducationTopicHeaderBinding, plus others. The concrete subclasses that implement `setImageOption` still need a look, since their signatures must match. A build that compiles all the bindings against `util.ImageOptions`, with no remaining `app.binding.ImageOption` references, is the main check.